UpdateSellersPasswordRequest declares its sellerType as the seller-rights enum, and its serializers decode sellerType from that enum's constants. The rights set is decoded through an opaque wrapper over an unrelated-looking enum. A request carrying a real seller type or a real permission name therefore cannot be built or read correctly. sellerType should use the domain SellerType enum and rights should hold app permissions, matching UpdateSellerRequest, RegisterSellerRequest, Seller and MarketInformation. The JSON field names and enum serial names stay as they are, so existing clients keep working.

Right now UpdateSellersPasswordRequest has a public field `sellerType` typed as `SalesmanRight`. Both constructors take a `SalesmanRight` too. Its child serializer is registered under the serial name "com.dalsadex.domain.sellers.model.SellerType", yet it is built from `SalesmanRight.values()`. So the name and the constants belong to two different enums. The `rights` slot is a `new n10.d_2(...)` with an extra argument `2`. It wraps an enum serializer built from `ICachedPolynomialCalculator.values()` under the serial name "com.dalsadex.presentation.sellers.form.model.SalesmanRight". I don't know what `d_2` or that enum really are. Decoding a permission name through them is probably going to fail, or land on the wrong constant.

The fix is to type `sellerType` as `SellerType` and build its serializer from `SellerType.values()`. The `rights` element serializer should be built from `Permission.values()`, and I'll wrap it in kotlinx's own `LinkedHashSetSerializer` instead of `d_2`. That keeps a `Set` with stable insertion order, which a standard `Set<Permission>` field would get anyway. I'm keeping both serial-name strings exactly as they are, because the wire format and any peers probably key on them. Only the Kotlin types behind them change. I considered keeping `d_2` and just swapping the enum. But I can't tell what its second argument controls, so the standard serializer is the clearer choice.

The `childSerializers` array is read by index, so the `sellerType` and `rights` entries have to stay in their current slots after the leading nulls. The seven-field mask check against 127 in the deserializing constructor stays as it is. `sellerId`, `email` and `rights` remain the unchecked parameters. `UpdateSellersPasswordRequestSerializer` casts its decoded value to the field type, so that cast has to become `(SellerType)`. `UpdateSellerRequest` and its serializer carry the same mistake, and so do the set wrapper in `RegisterSellerRequest`, `Seller` and `MarketInformation`. I'll fix them together, and replace the `@k10.i_2` annotation on two of them with `@kotlinx.serialization.Serializable`. The `ICachedPolynomialCalculator` import goes away, and any caller constructing these requests with a `SalesmanRight` still needs a look.

A test should round-trip JSON for this request with a valid SellerType name and a couple of Permission names. It should check that the decoded `sellerType` is the matching `SellerType` constant and that `rights` holds `Permission` values in their original order. A payload with one required key missing should still throw the missing-field exception. An unknown enum name should be rejected.